Tapping the add-to-cart button on a category item can crash the app when the add-to-cart request fails or returns nothing. In that case the app also tells other screens that the cart changed when it did not. A failed add should only close the wait dialog and do nothing more.

The click listener on image_cart_add shows a WaitDialog and sends the add request for the item's "specifications_id". The onResponse callback gets a JsonMap and an Exception. Right now it dismisses the dialog, posts "update_cart" through LiveEventBus, and then reads jsonMap.getString("message") for a toast, all without checking either argument. When the request fails, jsonMap is probably null, so the toast call throws. Before that happens, the cart-update event has already gone out even though nothing was added.

I'll leave WaitDialog.dismiss() first so the dialog always closes. After it I'll return early if e is non-null or jsonMap is null, which keeps the event post and the toast for the success path only. I also need to update the comment above the listener so it says the event and message happen only on success. A test should check three things on failure: the dialog is dismissed, no "update_cart" event is posted, and nothing throws.